In the operator icon list, rows whose index has no mapped icon show whatever icon the previously bound row had. Recycling makes the wrong icon appear. Such rows should show the cached image file or the placeholder instead of a leftover icon.

Right now imageResId is a field on OperatorIconAdapter, and the bind code only assigns it when the item's index falls in the mapped range. Outside genralinfo that is indices 0 to 7; inside genralinfo it is 0 to 9. For any item past those indices nothing assigns it, so it keeps the id from the last row that was bound. Because RecyclerView binds rows in no fixed order, that row is arbitrary. The field comment even records this carry-over. I reset imageResId to 0 at the start of each bind, before the category check. That way an unmatched row stays at 0.

I could turn it into a local variable, but other code in the adapter may read the field, and I would need to check that first. A reset at the top gives the same per-bind behaviour with less churn. I still need to confirm that the later display logic treats 0 as "no resource" and falls back to the cached file in imageDir or the placeholder. The field comment and the inline comment should be updated to say the value is reset. A test should bind a mapped index and then an index past the range, in both genralinfo and another category, and check that the second row does not show the first row's icon.